The fresh-candidate check builds its validation input with argument names that no longer match the validator's input type, which now uses different parameter names. The code needs to compile again against the updated input and pass the same values as before.

DirectInviteRecoveryV3FreshCandidate wraps the decoded record as a candidate and builds a trusted context from it. It passes the record, its recordRevision, the snapshot's vaultRevision, an authority context, the expected handle, the wallet identity and the snapshot record count to DirectInviteRecoveryV3CandidateValidator.validate. All of this sits inside runCatching with getOrNull. DirectInviteRecoveryV3CandidateValidationInput's parameters have been renamed to match a shared vocabulary: candidate, lastAuthenticatedValidRecord, expectedRecordRevision, expectedVaultRevision, currentHandle, authenticatedWalletIdentity and candidateVaultRecordCount. Other call sites are being renamed the same way, for example the effect pipeline, the permit factory, the ingress coordinator and the barrier factory. Because the call uses named arguments, the old names no longer compile.

I only rename the arguments. Each one keeps its current value, and the runCatching and getOrNull structure stays as it is. I could switch to positional arguments, but too many parameters share a type, such as the two Long revisions, so named arguments are the safer choice. A test should check that a fresh record still validates, and that a count or revision mismatch still gives null.